In the K-line paging logic of TabContract2Fragment, queryKLine uses names that hide what the values mean. `format` holds the contract's creation date, `millis` holds that date in milliseconds, and `startTsMillis1`/`startTsMillis11` are throwaway steps. This makes the start-time clamp and the empty-page stop condition hard to check. I want clearer naming and a direct assignment, with paging behaviour left exactly as it is.

In queryKLine, the instrument's createDate is read into a variable called `format` and then parsed with "yyyyMMdd" into `millis`. The look-back start of day becomes `startTsMillis1`. A second temporary, `startTsMillis11`, takes the later of that value and `millis`, and only then is it copied into the `startTsMillis` field. Later, when the response comes back empty, the stop check is `startTsMillis <= millis || millis < 0`. Nothing here is broken, but `millis` says nothing about being the creation date. That makes the "not earlier than the contract creation date" rule and the stop condition easy to misread. The double temporary is also noise.

I'll rename `format` to `createDate`, `millis` to `createDateMillis` and `startTsMillis1` to `lookBackStartMillis`. The if/else will assign straight to `startTsMillis`, and the empty-result condition will use the new name. I'm keeping the if/else rather than switching to maxOf, so the comparison stays exactly `>` as before. The `< 0` guard for an empty or unparsable createDate stays as it is. Nothing else in the file refers to these locals, since they are scoped to the function. Behaviour should be identical, so existing tests need no changes. A test worth having checks that the start is clamped to the creation date, and that an empty page at or before that date stops loading.